TournamentIdProvider takes its log tag from a helper that lives with the activity utilities. It has nothing to do with activities, and a plain enum that stores a preference should not depend on them. It should use the general app-level way of getting a class's short name.

Right now TournamentIdProvider builds its TAG with ActivityUtils.tagOf, and that is its only use of ActivityUtils. TAG matters beyond logging: ACTUAL_TOURNAMENT_KEY is built as TAG plus ".actual_tournament_id", so the string is part of a stored preference key. I want the enum to depend on AppUtils, with simpleNameOf, instead of the activity helper. The swap is only harmless if simpleNameOf returns exactly what tagOf returned for this class. If it does not, the key changes and the saved actual tournament id is no longer found.

I need to check both helpers' bodies before switching. Afterwards I should search for any other tagOf callers that follow the same pattern. The ActivityUtils import gets replaced by the AppUtils import. A test should pin ACTUAL_TOURNAMENT_KEY to its current value so that any drift in the name helper shows up.